The "Go to Page" dialog code in the popular and latest fragments names the same values differently in each place: the page count is `k`, `len` or `total_page`, and the label array is `colors`, `cs`, `series` or `levelString`. This makes the copies hard to read and compare. The names should be clear and consistent, and behaviour should stay the same.

In PopularDpImagesFragment the page-picker builds its labels from a count called `k`. That count is `ceil(total_rec / limit)`, so the code comment's example of 45 records at limit 10 gives 5 entries, "Page 1" to "Page 5". The name `k` says nothing about what it holds. The sibling fragments are doing a similar rename: the label array becomes `items`, and in PopularGifImagesFragment the page count becomes `totalPages`. So here I rename `k` to `totalPages`. The array is already `items`, and this keeps the dialog blocks readable side by side.

This is a pure rename. The arithmetic and the loop bounds stay the same, and the zero-records case is still guarded by `total_rec > 0`. I'm not extracting a shared helper, even though the five copies invite one, because that would be a larger structural change. There is nothing new to test. The existing behaviour stays fixed: 45 records at limit 10 still gives five labels.